The reward-video dialog still reaches user preferences through the old SharedPrefs helper and imports its toast helper from the top-level toast package. Related code in the app now reads and writes the same values (ad-free time, last free-ad time, the daily ad-close gift count and day stamp) through UserSettings in app.helper, with ToastUtils also in app.helper. This dialog should use those same entry points, so that all preference access goes through one place and the dialog agrees with the ad timer logic on stored state. Behaviour must not change.

Right now RewardVideoDialog reads and writes everything through SharedPrefs.getInstance(). shouldShowGiveEntry checks getAdCloseGiftDayTime against today with DateUtils.isSameDay. When the day differs, it stamps the time and resets the show count to 0, then compares getAdCloseGiftShow with AdConfig.maxAdCloseGiftCount. The ad-show callback bumps the daily count when adPos is 27. grantAdFreeTime stores AdConfig.adFreeMinutes * 60 * 1000 as the ad-free time and SystemClock.elapsedRealtime() as the last free-ad time. It also imports ToastUtils from the bare toast package.

Other code is moving to UserSettings. AdTimerHelper now calls UserSettings for setAdFreeTimeV2, setLastFreeAdTime, getAdFreeTimeV2 and getLastFreeAdTime, and MainMenuPresenter and AppInitManager import app.helper.ToastUtils. Those are the same values this dialog writes, and the timer decrements and checks them. If this dialog kept going through the old helper, it would be the one remaining caller on the old API, and it would probably not build once the old class is gone. The cleanest fix is a straight substitution. UserSettings.getInstance() offers the same method names as before, so call sites stay the same shape. I am not adding an adapter or keeping SharedPrefs around as a shim. The other callers are already converted, and a shim would keep two names for one store.

Semantics must stay exactly as they are. The side effect in shouldShowGiveEntry (reset on a new day, before the comparison) stays. The count still goes up on show, not on reward. The elapsedRealtime stamp still only makes sense until the next reboot, and AdTimerHelper already handles that with its negative-value check. The minutes-to-milliseconds arithmetic is unchanged. I should check that UserSettings exposes getAdCloseGiftDayTime, setAdCloseGiftTime, getAdCloseGiftShow and setAdCloseGiftShow with the same types, and that it writes to the same underlying preference file and keys. Otherwise existing users would see their daily counts and ad-free time reset. I also need to confirm that app.helper.ToastUtils has the methods this class calls.

A test should pin down four things. After grantAdFreeTime, UserSettings reports adFreeMinutes converted to milliseconds and a last-free-ad time equal to elapsedRealtime. A stale day stamp makes shouldShowGiveEntry reset the count to 0 and return true while maxAdCloseGiftCount is positive. Once the count reaches maxAdCloseGiftCount on the same day, it returns false. Values written through the dialog are visible to AdTimerHelper.hasAdQuota.